The pin-mode help walkthrough test treats every step the same: it clicks the hand pointer or the guide container and moves on. On the "save from scrapbooking" step (help_save_from_scrapbooking_text_6), the user has to tap the saved sample item itself. A tap anywhere else should show the wrong-input toast and leave the page where it is. The test should check both paths on that step, so a regression that lets stray taps advance the tutorial, or that drops the toast, gets caught.

Right now the loop over the help texts checks that the bubble text matches and then calls performClick on guide_hand_pointer, or on guide_view_container if the pointer is absent. That never tests where a touch lands. On the text_6 step the walkthrough probably reacts to real touch coordinates over the sample cell image, not to a click on the container. So a generic performClick proves nothing about what happens on a tap outside the item.

For that step I want to send real touches to the dialog. A small tap helper that sends ACTION_DOWN and then ACTION_UP at given coordinates through Dialog.dispatchTouchEvent is simpler than reusing the multi-pointer MotionEvent builder already in the test. I first idle the main looper so the layout is done. Then I read help_samplecell_image_left, _top and _right from the resources. A tap at right + 20, top + 10 lands beside the item. ShadowToast.getTextOfLatestToast must then return wrong_input_toast, and bubble() must still return the text_6 string, which shows the page did not move. A tap at left + 10, top + 10 lands inside the item, and I continue so the generic click is skipped for this step.

The offsets assume the dimens are in dialog-window coordinates with no extra inset. That probably holds because the dialog is full screen, but it is worth checking. The next loop iteration's bubble assertion confirms that the inside tap really advanced the walkthrough.